The connection-user data comes back incomplete. The fragments that ConnectionUserSelections spreads, ConnectionSelections and PublicUserSelections, never apply to real responses, because their type condition names "ConnectionUser" while the server reports __typename as "Core_ConnectionUser". Those fragment fields should be read whenever the object is a connection user.

In ConnectionUserSelections.__root, both CompiledFragment entries use the possible-types list listOf("ConnectionUser"). The schema prefixes its concrete types with Core_, and the query selections I am also updating (UserQuerySelections, ConnectionQuerySelections, MyConnectionsQuerySelections) dispatch on "Core_ConnectionUser". The runtime probably matches __typename against the possible-types list, so "ConnectionUser" never matches. The ConnectionSelections and PublicUserSelections fields would then be skipped or fail to parse.

The fix is to make the possible-types list "Core_ConnectionUser" for both fragments. I keep the type-condition string "ConnectionUser" as it is, since that name probably refers to the fragment's declared type and not to a concrete typename. PublicUserSelections and PublicUserBasicsSelections have the same problem and instead list all three Core_ user types, so they change alongside this one. A test should parse a response whose __typename is "Core_ConnectionUser" and check that fields from both nested fragments are filled in.